When loading a journal's detail fails with an exception, the detail screen is stuck. The wait spinner never goes away, and the links are never shown. The screen should recover on failure and show the links from the existing search result, so the user is not left stuck.

Right now loadDetail fetches the detail on a background thread. On success it posts DetailHandler.MSG_DETAIL with detailUrlInfo to handler. In the catch block it only calls printStackTrace and posts nothing, so the UI thread never hears about the failure and the spinner stays up. The doc comment even says so. The simplest fix is to post the same MSG_DETAIL message with a null payload from the catch. The comment does not say that the handler then falls back to searchResult for the links. I still need to confirm that the MSG_DETAIL branch handles a null obj that way and does not dereference it. I prefer this to adding a separate error message type, because it reuses the existing path. I will update the comment to match.

Because a failure now reaches the UI like a normal result, the follow-up UI work can run after the fragment has detached. showMessage builds a DialogBuilder from getActivity(), which may be null at that point, so I return early in that case. A test should make the fetch throw and check that the spinner hides and the searchResult links appear. It should also call showMessage with the fragment detached and check that nothing crashes.